ImageItemViewHolder imports its QR barcode encoder and the Kotlin helpers (DefaultConstructorMarker, Intrinsics) under unclear short names such as b_2 and of.*. These do not match the real library packages the project links against. The class should use the real names so it compiles and is readable.

Today ImageItemViewHolder keeps an encoder field typed as com.journeyapps.barcodescanner.b_2, builds it in the constructor, and imports DefaultConstructorMarker and Intrinsics from a package called "of". Other classes in the project are moving the same helpers from "of", "jvm" and "runtime" to kotlin.jvm.internal, so this class should follow. I am pointing the encoder at BarcodeEncoder, which is the journeyapps encoder type used for QR bitmaps, and the helpers at kotlin.jvm.internal. The field type and the construction call both change, but the logic does not. A thin wrapper or alias class would only hide the inconsistency, so I am not adding one.

I still need to check the rest of this class for calls through encoder and Intrinsics. If any use short method names like f(...), they probably need the real names too, as other files do with checkNotNullParameter. A build is the main test. A rendering check should confirm that a link still produces the QR bitmap.